RefreshCoroutine does not compile against the real Kotlin runtime and kotlinx.coroutines. It refers to types such as Continuation2 and Function22 that do not belong to those libraries, and the file has no imports for SuspendLambda, Unit, FlowCollector or the other coroutine types it uses. The class should declare its real supertypes and use the standard coroutine types so it builds alongside the other coroutine and flow classes in the package. Its behaviour should stay as it is: three one-shot flow bodies, chosen by switchIndex, each emitting once to the collector bound in create.

Right now RefreshCoroutine extends SuspendLambda and implements something called Function22. All three constructors, the invoke path and create take or return Continuation2. The invoke path runs for all three switchIndex values. In each branch it calls create with the scope cast to FlowCollector and the continuation cast to Continuation2, then calls invokeSuspend(Unit.INSTANCE) on the result. The file has no imports at all. It relies on these names resolving somewhere in the unnamed package, and they are not the kotlin.coroutines or kotlin.jvm.functions types that SuspendLambda is built around. That is the build problem: SuspendLambda's create and its constructor expect kotlin.coroutines.Continuation, so an override typed on Continuation2 cannot line up.

The fix is to import the real types: Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and FlowCollector. Then Continuation2 becomes Continuation everywhere it appears: in the three constructors, in the create override's parameter and return type, and in the local variables and casts inside invoke. For the interface I use Function2<Object, Object, Object>. I considered leaving Function2 raw, as TimeTableLoader in this package seems to do, but the parameterised form states the erased (Object, Object) -> Object signature that the invoke override has to match. The arity matches the super(2, continuation) calls already in the constructors. I am not adding an alias class or a shim for Continuation2, because that would keep the wrong type in use.

The same cleanup is happening in the sibling coroutine and flow classes. TimeFlowMapper moves from Flow2 to Flow, and other files gain the same kotlin and kotlinx imports. So once nothing uses Continuation2, Function22 or Flow2, those probably become dead and need a separate look before anyone deletes them. The byte[] and char[] constructor overloads keep their odd unused array parameters. Only their continuation type changes, so overload resolution by array type still works. CoroutineSingletons is imported because the invokeSuspend bodies probably compare against COROUTINE_SUSPENDED. I should confirm that the file uses it and that no stray Continuation2 remains in the parts I have not changed.

For tests, the file first has to compile and pass as a SuspendLambda to flow builders. Beyond that, a test should collect each of the three variants through a FlowCollector. Indexes 0 and 1 should each emit exactly one Unit, and index 2 should emit exactly one TimeTableTrigger.REFRESH. Each variant should then finish, so the one-shot behaviour described in the class comment is pinned down.